When a user picks a time in the data set table's time picker on a device set to a locale with non-Latin digits, such as Arabic or Persian, the stored value comes out in those digits. It should always be saved as ASCII "HH:mm", so the value parses back and stays valid data.

The time-picker callback in DataSetTableAdapter builds the value with "%02d:%02d".format(h, m). Kotlin's String.format without a locale uses the default locale. Where that locale uses other digits, the result is something like "٠٩:٠٥" rather than "09:05". The stored value is data, not display text, so it must not depend on the UI locale. The same handler reads a value back by splitting on ':' and calling toIntOrNull on the first two characters of each part. I am not sure toIntOrNull accepts those digits, so a value saved that way may quietly fall back to the current time the next time the picker opens.

The fix is to pass Locale.ROOT to format, which keeps zero-padded ASCII digits. This needs the java.util.Locale import. I could build the string by hand with padStart instead, but the explicit locale is the smallest and clearest change. A test should set the default locale to something like "ar" and check that picking 9:05 gives exactly "09:05".